The chat screen no longer builds. The chat store it relies on has moved to a different package. Several collaborators have been renamed: the chat list adapter's holder type, the chat bar callback interface, the store's read-marking and query methods, and the popup's close method. The activity's own helper classes were also split out into separate files, and they need to call back into it. The chat screen still uses the old names and keeps those helper entry points private. I want it to compile against the current APIs and behave exactly as before for marking messages read, loading history, menus, broadcasts and sending.

Today ChatActivity imports ChatStore from the old store API package. Its currentHolder is declared as ChatListAdapter.ItemHolder, and its chat bar listener is typed as ChatBarLayout.IWorker. In onPause it calls dataSource.markMessagesRead, and loadChatItems calls dataSource.queryChatItems. handleSubMenuItem closes the popup with menu.close(). The activity builds its receiver, bar listener and send callback from LayoutBroadcastReceiver, ChatBarWorkerListener and SendMessageCallback. All of those names have changed elsewhere in the project, so nothing here resolves any more. Sibling classes such as ClearHistoryDialogListener and the notice callbacks are being moved onto the renamed store methods at the same time, which tells me this is one coordinated rename rather than a behaviour change.

The second cause is visibility. handleMenuItem, handleSubMenuItem, loadChatItems and notifyAdapter are private. The receiver, bar listener, handler and callback classes now live in their own files, so they can only reach these methods if the methods are package-private. The same approach is being taken in ChatHistoryActivity with sendPageMessage. I considered keeping the methods private and adding small forwarding accessors. That only adds indirection, and it would make this activity differ from the others in the same refactor. Nesting the helpers back inside the activity would undo the extraction. So I drop the private modifier and nothing more; the methods stay out of the public API.

For each rename I am matching the name to the API the rest of the project now exposes: the store moves to the database dao package, the holder becomes ViewHolder, the interface becomes ChatBarCallback, and the methods become markRead, queryChats and dismiss. The arguments at every call site stay identical: this, startMode, recvKey and the signed-in ukey for marking read; this, recvKey, ukey and mode for the query. I still need to confirm that the new markRead and queryChats take parameters in the same order and with the same meaning. The code would compile with swapped strings and silently do the wrong thing. I also need to check that ChatListAdapter.ViewHolder exposes what the activity does with currentHolder, such as voice-playback state.

The existing edge cases must survive unchanged. In onPause the read-marking, flowerLayout.stopCounting() and requestTask.cancel() all sit inside one try that swallows everything. That covers requestTask being null outside person mode. The renamed call goes inside the same block, so a failing markRead still won't escape onPause, and it will still skip the later calls. handleSubMenuItem keeps its null check before dismissing, so menu types with no popup still work. loadChatItems still replaces chatItems and then calls notifyAdapter(1). As its comment notes, the adapter may still hold the old list object, and I am not touching that.

Elsewhere, the renamed helper classes need constructors that accept the activity, matching how they are instantiated here. ChatItemSendCallback has to take (this, this, request) the way SendMessageCallback did. ChatLayoutReceiver and ChatBarListener each take the activity. Any remaining references to the old class names across the project have to be removed so the old types can go away.

To test this, the build itself is the first check. Beyond that, I want to confirm three things. onPause with no active requestTask completes without throwing. A type-1 submenu item starts the web page and dismisses a non-null popup. loadChatItems ends with a message on handler3 whose arg1 is 1. A send should reach the renamed callback, and a layout broadcast should reach the new receiver, with the same observable results as before.